The hot-rank list adapter loads covers and chooses its header icon through short, opaque calls: a single-letter image-loader entry point, and a position taken from the holder by a call that gives no hint of what it returns. Other adapters and the wishing-tree dialog are moving to Glide's readable API. This adapter should load covers the same way and read its row position clearly, so it stays consistent and maintainable.

Today HotRankAdapter picks the header icon by switching on holder.f() + 1, where cases 1 to 10 alternate boy and girl icons. Any other value leaves ivTitle showing whatever image it already holds. The three covers load through com.bumptech.glide.l.c(context).a(url).d(book_default).a(view). Neither call says what it does. That is a problem now that the sibling adapters and WishingTreeDialog call Glide.with(...).load(...).placeholder(...).into(...). I want this file to match them, so I import com.bumptech.glide.Glide and use that chain for all three webface URLs. book_default stays as the placeholder. I switch the position source to holder.getAdapterPosition(). That is the standard name for what the switch needs, and it keeps the 1 to 10 mapping intact.

I am not reworking the fall-through. Positions past 10 still keep the recycled icon, as before. The click wiring through holder.a(R.id.rl_hot, new b_2()) and the c_2 / e base types stay untouched, so this change is only about naming and API use. One thing needs a look: getAdapterPosition() can return -1 while the adapter is pending an update. That gives a switch value of 0, which matches no case. A test should check that rows 1 to 10 get the right alternating icon and that all three covers request their own URL with the placeholder.